The cloud POS WebSocket client has several reliability problems. With nothing to send, its send loop spins constantly, burning CPU, and it does not stop promptly when the thread is interrupted. Incoming frames are put on a plain list from the socket callback thread while another thread reads them. A disconnect with no server close frame crashes the disconnect handler. Passwords whose encoded form contains '/' or '+' produce a broken connection URL. The client should idle without spinning, stop cleanly, tolerate missing frames, and connect with any password.

Today sendLoop loops forever checking outgoingQueue.size() and calls take() only once something is queued. Because take() is never reached on an empty queue, the thread busy-spins, and an interrupt is only noticed once a message happens to arrive. The loop's own comment says exactly this. outgoingQueue is probably a blocking queue, since take() already declares InterruptedException. So I can drop the size() guard and call take() directly. The thread then parks while idle, and an interrupt during the wait ends the loop through the existing catch. I'm not adding a poll with a timeout, because the blocking call already gives both properties. I'll update the comment to match.

receivedQueue is a LinkedList. The WebSocket listener callbacks (onTextFrame, onBinaryFrame) add to it on the library's thread, and the loop in run() drains it on the receiving thread, so it is an unsynchronised list shared across threads. I could wrap every access in synchronized blocks, but switching to ConcurrentLinkedQueue keeps the Queue interface the field already uses and needs no locking at the call sites. One catch is that ConcurrentLinkedQueue rejects null, whereas LinkedList accepted it. getPayloadText() can return null, for example for an empty or undecodable payload. So both callbacks read the text into a local first and enqueue it only when it is non-null. That also keeps nulls away from whatever consumes the queue in run().

In onDisconnected, serverCloseFrame can be null when the connection drops without a close frame from the server. The current log call dereferences it and throws before the reconnect message (handler.sendEmptyMessageDelayed(7, 1000)) is posted. Guarding the reason with a null check keeps the log line and lets the rest of the handler run.

The password is Base64-encoded with Base64.DEFAULT, and the newlines that wrapping adds are then stripped. DEFAULT still uses the '+' and '/' characters, and '/' inside the user-info part of the wss URL breaks parsing. I'll encode with NO_WRAP | URL_SAFE instead. The existing replace("\n", "") becomes redundant but is harmless. Padding '=' is still emitted because I'm not adding NO_PADDING. One thing to confirm is that the server accepts the URL-safe alphabet for this value. The comment says the same encoded value is what gets masked with *** in the logged URL, so the masking code further down still needs a look to make sure it uses enc and not a separately computed string.

Tests should pin down four things. First, sendLoop blocks with an empty queue, sends queued strings in order, and exits when the thread is interrupted while waiting. Second, text and binary frames with null payloads are skipped rather than throwing. Third, onDisconnected with a null server frame still posts the delayed message. Fourth, a password whose standard encoding would contain '+' or '/' yields an encoded value containing neither those characters nor newlines, and the logged URL still has it replaced.